The Amazon C2S video adapter depends on classes whose names are unclear (`ESN_2`, `o2.mhThW_2`, `r2.Xcb_2`, `l2.ecC_2`, `xqr_2`, `v2.XDYcB_2`). That makes it hard to read, review and keep in line with the other adapters. The adapter should build on clearly named base, config, listener, bid-request and logging types. Amazon SDK setup should follow the same pattern as the Unity and InMobi setup. A bid's price point should be read as the string the SDK reports and priced from the online config table `amazon_price_points`. An unknown price point should be worth 0.

Today `AmazonC2SVideo` extends `ESN_2` and takes `o2.mhThW_2`, `o2.ecC_2` and `r2.Xcb_2` in its constructor. It logs through `v2.XDYcB_2.LogDByDebug`. `preLoadBid` returns an `l2.ecC_2`. It first resets `isLoad` and calls `xqr_2.getInstance().initSDK(ctx, appKey, null)`. If `isInit()` is still false right after that call, it returns null, so no bid request is sent that round. Otherwise it returns a fresh bid request at once, and the price arrives later in `onSuccess`. There the code stores `SDKUtilities.getPricePoint` in an `int`, maps it through `xqr_2.getPrice` and divides by 1000. None of these names says what the type is for. The same unclear names appear in the Unity adapters, so the problem is shared.

I'm switching to readable types rather than adding aliases over the old ones. The adapter will extend `AdapterBase` and take `config.AdPlatConfig`, `config.AdzConfig` and `listener.VideoAdListener`. It will return `bidding.BidRequest` and log through `com.jh.utils.LogUtils`. For Amazon init I'm adding a wrapper singleton on `BaseInitManager`, matching the Unity and InMobi wrappers. The adapter checks `isInit()` straight after `initSDK`, so it matters that APS registration is synchronous. The wrapper calls `AdRegistration.getInstance` and then reports success or failure from `AdRegistration.isInitialized()` right away. That keeps the existing early-return behaviour meaningful.

The price point becomes a `String`, which is probably what the SDK hands back. I could parse it to an int instead, but the price table is keyed by strings such as "pp1". So `getPrice(String)` looks the key up in the JSON object from the online config `amazon_price_points`, and the adapter still divides by 1000. For example, {"pp1":2500} gives 2.5.

Several edge cases need checking:
- An empty config, an empty price point, an unknown key or malformed JSON all give 0, so the bid price is 0 rather than a crash.
- `isLoad` must stay reset before every early return.
- The null init listener passed from the adapter has to be tolerated by `BaseInitManager`, which still needs a look.

Other parts move with this. The Unity video and banner adapters switch from `t1` to a Unity `SdkWrapper`, and the video adapter switches from `dt_2.ecC_2` to `BaseInitManager.InitListener`. An InMobi wrapper is added in the same style. Any other adapter that still refers to the old names probably needs the same treatment.

Tests should pin down the price mapping:
- "pp1" with {"pp1":2500} yields 2.5 after the division.
- A missing key, empty config and bad JSON each yield 0.

They should also cover `preLoadBid`:
- It returns null and leaves `isLoad` false when init has not completed.
- It returns a non-null `BidRequest` immediately once init is done.